ImageSaveTarget's getSize casts Glide's SizeReadyCallback to the concrete SingleRequest and passes a raw Integer.MIN_VALUE. That breaks if Glide hands over any other callback implementation, and the magic number hides that it means "original size". The target should request the full size through the interface.

Right now getSize assumes every SizeReadyCallback is a SingleRequest. If Glide wraps the request or uses another callback type, the cast probably throws ClassCastException and the save never starts. The interface already declares onSizeReady, so the cast adds nothing. Integer.MIN_VALUE is the value Glide uses for Target.SIZE_ORIGINAL. ImageTargetBase says so in a comment, and the name states the intent better. Since ImageSaveTarget implements Target, it can use SIZE_ORIGINAL unqualified, and the SingleRequest import can go.

I considered keeping the cast with an instanceof guard, but that would still skip the callback for other types. Calling the interface directly is simpler and correct. ImageTargetBase has the same cast in its size path, so it gets the same cleanup. A test should pass a plain SizeReadyCallback stub to getSize and check that it receives SIZE_ORIGINAL for both width and height without throwing.